The settings screen activity and its base class use awkward, hard-to-read names for the view lookup cache: the lookup method, the cache-clearing method and the backing map all carry an unclear `_$_` prefix. The second account-cancellation dialog method is also misspelled as "Accout". These names are confusing to read, search for and call, and they leak into the abstract contract every subclass must implement. Please give them plain, correctly spelled names everywhere they appear, with no change to how the screen behaves.

Today `XCMineActivity` looks up every widget through `_$_findCachedViewById`, which lazily creates the `_$_findViewCache` HashMap keyed by boxed view ids, returns a cached view if present, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties that map but keeps it. Both methods are declared abstract in `BaseVMActivity` as `_$_findCachedViewById(id: Int): View?` and `_$_clearFindViewByIdCache()`, and Kotlin needs backticks there because of the `$` characters. The second step of account cancellation lives in `showUnRegistAccoutTwo`, reached from the first DeleteDialog's `onClickAgree`.

The problem is purely about naming. The prefix is unclear and forces backtick quoting in Kotlin. It makes call sites noisy and is easy to mistype. The misspelled "Accout" makes the method hard to find when someone searches for "Account". Nothing is functionally broken, so the goal is a rename that leaves behavior identical.

I'll rename the pair to `findCachedViewById` and `clearFindViewByIdCache`, the field to `findViewCache`, and the dialog method to `showUnRegistAccountTwo`. I considered leaving the base-class names alone and adding cleanly named wrappers in the activity, but that keeps the odd names in the abstract contract and doubles the surface for no benefit. I also thought about dropping the cache altogether in favor of direct `findViewById` calls or view binding. That is a bigger behavioral change than asked for. The cleanest step is to rename the abstract declarations in `BaseVMActivity` and the overrides together so that the `@Override` annotations still match. I'll also fix the field's doc comment, which names both methods.

Inside the activity there are many call sites to touch. They cover the top bar padding target, the cache size text (both at startup and in the clear-cache confirm handler, where it is qualified as `XCMineActivity.this`), the version label, the back button and the update, clear-cache, delete and delete-user rows, and the `cb_switch` checkbox. The agree callback in the first delete dialog must call the renamed `showUnRegistAccountTwo`. Because the two methods are abstract in the base class, every other subclass of `BaseVMActivity` has to rename its overrides too, or it will stop compiling. I still need to search the project for those subclasses. I also need to search for any outside reference to the public `_$_findViewCache` field or to `showUnRegistAccoutTwo`, and for any proguard rules or reflection that mention the old names.

The lookup logic itself stays as it is: lazy map creation, the `Integer.valueOf(id)` keys, storing whatever `findViewById` returns, and the clear-without-null-out behavior of the cache-clearing method. The existing comment about a stored null looking the same as a missing key still describes the code accurately after the rename. I'm keeping it, since changing lookup semantics is a separate concern from this cleanup.

For verification, the main check is that the whole project compiles, since the abstract signatures enforce consistency across subclasses. A small instrumented or Robolectric test should confirm three things. First, calling `findCachedViewById` twice with the same id returns the same view instance. Second, after `clearFindViewByIdCache` a lookup still returns the correct view. Third, tapping the delete row and agreeing in the first dialog still opens the second cancellation dialog through `showUnRegistAccountTwo`.